The subscribed-stations list screen is out of step with the rest of the app. It reads the current simplified/traditional choice from a field that no longer tracks the user's setting. It also calls data, preference, dialog and main-screen helpers by names that don't match what the project provides. So the screen doesn't build against the current code, and it can't follow a font switch made in settings. I want it to work again: correct tab and dialog labels in either script, the four station lists, subscribe and home-station handling, the one-time subscribe tip, and the jump to the subscriptions page.

Today the fragment decides its labels by comparing AppConstant.LANGUAGE_SIMPLIFIED or LANGUAGE_TRADITIONAL against AppApplication.currentLanguage. It does this in refreshLabels, in the home-station dialog, in the SubscribeAdapter constructor, and in the language-change handler that calls adapter.setCurrentType. The application class now keeps the user's choice in AppApplication.textFont. It reads that at startup from the "textfont" setting, with AppConstant.jianLanguage or fanLanguage as the values. The more-settings screen saves "textfont" and posts ChangeTextFont. As long as the fragment reads the old field, its labels and adapter can't reflect what the user picked. So every one of those comparisons should switch to textFont against jianLanguage and fanLanguage.

The same drift shows up across the other collaborators. The four station lists come from SubscribeDataManager as getHuameiList, getDifangList, getQiaoxiangList and getCnsproductList, in place of the generic media/place/overseas/cns getters. The per-entity checks are isSubscribedEntity and typeOf. The first-tap flag goes through SharePreferences.getUserInfo and setUserInfo, and the news page now uses setUserInfo for its province and location strings. The tip dialog is DialogUtil.showFirstSubscribeDialog. MainActivity exposes switchTab and switchToFragment. The call on the item animator is a single-letter method named d, and what it is meant to do is unclear. The surrounding intent is plainly to stop the change animation when a row's subscribe state redraws, so setChangeDuration(0) is the direct way to say that.

I'm keeping this a rename-and-rewire job rather than reshaping the fragment. An alternative would be to keep a compatibility field such as currentLanguage on the application and mirror textFont into it. That would give two sources of truth for one setting, and the news page already reads textFont directly for its hot-word request. Pointing the fragment at textFont keeps all screens on one value.

Several behaviours must survive unchanged. A language that is neither simplified nor traditional leaves the layout's default texts in the home dialog. The current home station still can't be unsubscribed and only shows the toast. Setting a station as home, including when the home name is "main", subscribes it first if needed. In that case it posts CancelDingYueEvent only when the subscription actually changes. In the "mine" tab (currentType 0) the list mixes all kinds, so the type must still be resolved per entity through typeOf. The other tabs pass fixed types; the place tab, for example, passes 0. The first-subscribe flag is stored as the string "false" or "true", with "false" as the default, and the cast to String stays. The jump to the subscriptions page still does nothing unless the host is MainActivity.

This screen's ChangeTextFont handling depends on the settings page updating AppApplication.textFont itself, not only the saved preference. That probably happens, but it needs a look. Otherwise refreshLabels would redraw with a stale value until restart. I also want to confirm that SubscribeAdapter.setCurrentType expects the same jianLanguage/fanLanguage strings it now receives.

A test should cover several paths. First, with textFont set to fanLanguage, the tab labels and home dialog use the f_ strings, and with jianLanguage the j_ strings. Second, the first subscribe tap shows the tip once and stores "true", and a second tap shows nothing. Third, toggling in the mine tab uses the type from typeOf, and the home station can't be unsubscribed. Fourth, a header tap inside MainActivity switches to tab 0 and shows NewsFragment with the "dy" tag, while the same tap under any other host does nothing.